In the SQLite storage's player data lookup, the parameter holding the column to match on is called `query`, which reads as if it carried a whole SQL query rather than a column name. It should be named for what it is, so the helper is easier to read and maintain.

Right now queryPlayerData takes a connection, a string named `query`, and a name or UUID. It builds "SELECT data FROM player_rewards WHERE " followed by that string and " = ?", then binds the name or UUID as the only parameter. So the second argument is only ever a column name in the WHERE clause, and callers probably pass the name or UUID column depending on how they look the player up. Calling it `query` is misleading, especially in a method that also works with a PreparedStatement, a ResultSet and an actual query string. I'm renaming it to `field`, which matches how it is used.

This is a rename inside one private method. The SQL text, the binding of the name or UUID, and the signature's types and order all stay the same, so callers need no changes. A broader refactor, like splitting into separate by-name and by-UUID methods, would be more than this cleanup needs. Existing tests of lookups by name and by UUID should still return the same data. Nothing new needs testing beyond that.